Loading any of the auth event message classes fails at class initialization because the embedded schema description for the auth events file is inconsistent. The package and type names inside it read com.dalbebex.proto.auth and com.dalbebex.proto.common, while the size bytes in front of those names still describe shorter names, and a few type references still point at com.nnipa packages. The auth events file must load and resolve its imports and nested types cleanly, since every service that publishes or consumes these events breaks until it does.

The AuthEvents class builds its file descriptor from the descriptorData string array at class initialization, then resolves it against its dependencies, which are the timestamp file and the common file, in that order. The string is the serialized file descriptor, so every name and nested message carries a length prefix. Right now those prefixes do not match what follows them. The package is written as com.dalbebex.proto.auth behind a \024 (20) prefix, but that name is 23 bytes. Every metadata field references .com.dalbebex.proto.common.EventMetadata behind a % (37) prefix, but that reference is 40 bytes. The java_package option at the end has the same 20-versus-23 mismatch.

The mismatches do not stay local. Each short name prefix throws off the enclosing field, and that in turn throws off every containing message length. SelfSignupEvent is declared as \221\003 but needs \224\003 once its single metadata reference grows by 3. UserRegisteredEvent grows by 9: 3 for metadata, 3 for the registration reference, and 3 for the additional_info reference inside RegistrationData. Some references are also still com.nnipa names, such as the login type reference and the UserLogoutEvent metadata reference. Even with corrected lengths, those would point at types that do not exist under the package being declared. The parser either stops on a bad length or fails to resolve a type. Either way, class initialization fails and every auth event class becomes unusable.

I am not going to patch individual escape bytes by hand. The comment above descriptorData says the split points carry no meaning and that the bytes must be exact. A hand edit would require recomputing every varint length up the nesting chain, and one slip gives the same failure again. The sound approach is to regenerate the whole descriptor from the .proto with the dalbebex package, so every prefix is computed by the tool. The piece boundaries will move as a result, and the comment says that is harmless. Some escapes will also render differently, for example \014 in place of \f, but the bytes are the same.

The edge cases are in the nesting arithmetic. Messages with no references to com.dalbebex names keep their lengths: LogoutData stays \251\001, FailureData stays \323\001, and the map entry types stay \0325. RegistrationData and LoginData each grow by 3 for their additional_info reference. A two-byte varint such as \221\003 only changes its low byte here and does not spill into a third byte, but regeneration handles that either way. The dependency order must stay timestamp first, then common, to match the comment below the array.

The same inconsistency probably exists in the sibling generated classes. AuthEventProtos, Commands and TenantEvents show the same shape: a dalbebex package behind \024, \026 or \027-era prefixes, 37-byte EventMetadata references, and leftover com.nnipa references. Those need to be regenerated together with this one, along with anything else produced from the same proto tree. The common file's own descriptor probably also needs a look, so that EventMetadata actually lives in com.dalbebex.proto.common.

A test should force AuthEvents.getDescriptor() to load without throwing. It should assert that the package is com.dalbebex.proto.auth and that the java_package option matches. It should check that the metadata field of each event resolves to the common EventMetadata message. It should also check that nested types resolve under the new package, including UserLoginEvent.LoginData, UserLogoutEvent.LogoutData, LoginFailedEvent.FailureData and both AdditionalInfoEntry maps. A round trip that serializes and parses one event of each type would confirm that field numbers and types survived regeneration. The same load check should cover the sibling descriptor classes.